The chat screens don't behave correctly. A link card a staff member sends from a chat is not rendered as a card with its title, picture and price. A transfer notice can't be tapped to open the new staff member's chat. The IM session setup has to be in place from the moment the app starts.

Right now App.onCreate sets the context on ApplicationContextHolder, DemoCache and Global, then reads the saved userToken. The IM session layer, SessionHelper, is never initialised there. Whatever it registers probably never gets hooked up. That likely covers custom attachment rendering for link cards and transfer notices, plus the action that sends a link. So when a P2P session opens, those messages and buttons have nothing behind them. I'll call SessionHelper.init() right after DemoCache.setContext, since init probably relies on DemoCache's context being set already. I'm not doing this lazily inside startP2PSession, because an incoming message could arrive before any session is ever opened.

I still need to check that init is safe to run once per process and doesn't need a logged-in user. The test should start a session through SessionHelper.startP2PSession and then check three things. Tapping the link action should produce a card with the title and price text and a visible image. A received transfer notice should show its text. Tapping that notice should open the new staff member's session.